The home screen still pulls its view, image, network and response helpers from the old `utils` package. The rest of the app is moving to the shared `app.core` helpers. This leaves two parallel sets of helpers that can drift apart, and this screen keeps the old set alive. The home screen should use the shared helpers like the other screens. Its behaviour must not change: profile saving, the home sections, the conference video lists, image loading, visibility toggles, and the offline message should all work as they do now.

`HomeFragment` imports a dozen helpers from `utils`: `gGone`, `gVisible`, `getStudentId`, `isNetworkConnected`, `isSuccess`, `formatName`, three image loaders, `openVideoWhenOnline`, `parseResponse` and `showNoInternetSnack`. The other screens being migrated now import from `app.core`, often with an `as` alias so their bodies keep the old names. The shared helpers are named differently: `hideView`, `showView`, `getStoredUserValue`, `loadImage`, `loadImageFromUrl`, `extractResponseData`, `showInfoToast`. Some also have a different shape. Status checking is an extension, `isSuccessStatus()`, and name formatting is `capitalizeWords()` on a string.

For most of these I'll import the `app.core` function under the old local name. The fragment body is long, and rewriting every `gGone()` or `loadImageUrl(...)` call would be noisy and risky. The same aliasing pattern is already used elsewhere. Two helpers can't be handled this way, because an alias renames a function but can't turn a parameter into a receiver. Those are `isSuccess(status)` and `formatName(name)`. At those call sites I'll write `x.status?.isSuccessStatus() == true` and `profileData.name?.capitalizeWords()`. This affects the profile block, both branches of the home data block, and the two `ConfVideos` handlers.

Null handling is the main edge case. With the safe call and `== true`, a null status counts as not successful. That should match what `isSuccess` did, but I want to confirm that `isSuccess` never treated null as success. For the name, a null `name` skips `capitalizeWords` and falls through `?:` to `R.string.app_name`, as the comment describes. If `formatName` also returned null for a blank string, a blank name would now be stored as an empty string instead of the app name. I need to check `formatName`'s body before deciding whether to guard that case. Standard and board lowercasing stays as it is, and a null board still becomes an empty string.

Other aliases need a look too. `loadImageRes` and `loadImageWithPlaceholder` both map to `app.core.loadImage`, so each call site has to compile against its overloads. `getStudentId` becomes `getStoredUserValue`, whose parameters may differ. `showNoInternetSnack` now points to `showInfoToast`, which is probably a toast rather than a snackbar. It needs the same arguments, and the offline message will probably look different to the user. Whether the `utils` versions can be deleted depends on remaining callers, and I'll search for those separately.

Tests should cover the profile response. A success status should save a lowercased standard and board. A null board should save an empty string. A null name should save the app name. A null or non-success status should save nothing. For the home data, tests should check that a success status with the legacy layout fills activities (at most 3) and trending videos (at most 3), and that the new layout fills only the corner list. A null status should be treated as a non-success status in each `ConfVideos` handler.